When the device has no system WebView, the app's start is meant to show a notice and let the user pick what to do. Today the launch activity closes as soon as that notice resumes, so the user never gets to choose. The notice should stay up until the user acts. Choosing "設定を開く" should open the store's WebView page and then close the app. A test should cover this.

Today SystemWebViewErrorDialogFragment finishes the activity in onResume whenever the activity is a LaunchContract. The launch activity is therefore finishing while the notice is still on screen. The notice's dismiss observer only dismisses the dialog and never ends the launch. I will drop the onResume override and finish the LaunchContract activity inside the dismiss observer, right after dismiss(). The launch activity cannot run without a WebView, so it closes once the user has chosen, and any other activity stays open. Keeping the finish call in a lifecycle callback with a guard flag would still be tied to resume rather than to the user's choice, so the observer is the right place. The observer already ignores the initial false value.

In StartTest I will add a Robolectric test that calls ShadowWebView.setCurrentWebViewPackage(null) and launches through AppStart. It waits for a window whose texts include "お知らせ" and asserts the activity is not finishing yet. It then clicks "設定を開く" and checks that the next started activity's data string is the Play Store page for com.google.android.webview. Last, it asserts activity.isFinishing. Clicking by text matches how the tutorial tests are moving away from index-based clicks.